The onboarding screen hardcodes its page count as 3 in the activity, while the fragment separately defines the titles, descriptions and images for each page. If a page is added or removed in the fragment, the pager and the "next" button drift out of sync. The page count should come from the page content itself so both stay consistent.

Right now OnboardingActivity keeps its own PAGE_COUNT of 3. It uses that value for the adapter's getItemCount and for the btnNextStep check that decides whether to advance the ViewPager or call openMain. OnboardingFragment, in turn, holds the arrays TITLES and IMAGES (and probably a descriptions array) that define what each page shows. Nothing ties the two together, so a fourth title would never be reachable, and a removed one would leave a page that indexes out of bounds. I'll give the fragment a package-private PAGE_COUNT derived from TITLES.length and have the activity read it. That is better than keeping a duplicate literal or recomputing array lengths in the activity. While I'm here, the binding field is only used inside onCreate and its lambdas, so it can become a local variable.

The arrays still need to match each other in length. IMAGES, and probably the descriptions array, must have the same number of entries as TITLES. A test should check that the adapter's item count equals TITLES.length. It should also check that pressing next on the last index opens the main screen instead of advancing.